On the home course list, the pull-to-refresh spinner vanishes the moment a refresh starts, before any data comes back. So there is no sign that a request is running. When a page request is refused or fails, the load-more footer stays stuck instead of showing a retry state. After a refresh clears the list, the old cards stay on screen until new data arrives. The spinner should stay until the answer or the failure comes. A failed page should offer a tap to retry. The list should clear at once.

Right now loaddata calls swipeRefreshLayout.setRefreshing(false) before it even enqueues the courselist(10, lastId) request. The spinner is dismissed immediately, so the user never sees that a refresh is in progress. I'll move that call into both onResponse and onFailure. The callback may arrive after the view is gone, for example after a rotation, so I guard each call with a null check on swipeRefreshLayout. The non-200 branch, the branch where the body status isn't 10000, and onFailure all only call onError. Nothing tells the load-more module the page failed, so its footer is left in a loading state. I'll call adapter.getLoadMoreModule().loadMoreFail() in each of those three paths so the footer becomes tappable to retry. The chapter list gets the same treatment, to keep the two lists consistent.

In onRefresh, lastId is reset and the adapter's data is cleared, but the adapter is never notified. The RecyclerView still holds stale rows and could bind positions that no longer exist if the user scrolls during the refresh. A notifyDataSetChanged right after the clear fixes that. A test should check three things: the spinner is refreshing right after onRefresh, scrolling meanwhile doesn't break anything, and the spinner stops once the data lands. It should also check that a failed next page leaves a footer whose tap asks again.